Some tests in AudioCacheServiceTest change the JVM-wide "java.io.tmpdir" system property and never put it back. Later tests then run against a temp directory that may no longer exist or may be wrong, and fail depending on test order. Each test should leave that property as it found it.

Right now the teardown of AudioCacheServiceTest only unregisters the LocalBroadcastManager receiver and stops the HTTP server if there is one. Some tests probably point "java.io.tmpdir" at a folder from the TemporaryFolder rule to steer where the service writes its cache. That folder is deleted after each test, but the system property stays set for the whole JVM. A later test, or any code that calls File.createTempFile, then resolves a missing directory. That is the order dependence.

My fix is to read the property once into a static final field when the class loads, before any test can touch it. The same teardown then restores it unconditionally. I prefer this over restoring inside each test that changes it, because a test that fails or throws partway would skip its own cleanup. Teardown runs regardless, and one restore point covers any test added later. A good check is to run a test that changes the property, then a test that creates a temp file, and confirm the second one still succeeds.